The material selection dialog can crash when the user confirms without a valid grade or volume chosen, or when the volume list is missing. It should do nothing in that case and not fire the listener or index out of range. Invalid confirmations should be ignored quietly.

In the confirm handler, the dialog reads the grade with grades.get(MaterialSelectDialog.this.selectedGrade) and then takes selectedGrade.getVolumes(). Later, selectedVolume is probably used to index into that list. Nothing checks that the field index falls within grades, that the volumes list exists, or that selectedVolume falls within it. A sentinel such as -1, or a stale index left over after the data reloads, would throw. A null volumes list would fail once it is indexed. The comment already says the step needs grades loaded and a valid index, but the code never enforces that.

I'll return early at both points. The grade check goes before the get, since the local selectedGrade shadows the field. The volume check goes before the listener block, so the listener never fires with bad data. I'm returning rather than clamping to zero, because picking a default would quietly save a choice the user never made. A test should confirm with the grade at -1, the grade at grades.size(), null volumes, and an out-of-range volume, and expect no crash and no listener call. A valid pair should still reach the listener as before.